The trade order request model only exposes the backend's field names, such as frontMoneyPercent, frontPayAgreeDate, timeFront, inHouseAgreeDate and items. The order screens and helpers built alongside the reworked order, goods and in-store APIs read and fill this object by everyday names instead: goods list, commission, start, end, expire and deliver dates and times, and warehouse name and address. Those calls have nothing to bind to. The model should accept and return those names while sending exactly the same serialized fields to the server.

The request class keeps its data in fields named after the server contract, and it has plain setters such as setTimeEnd. Code that deals with orders in terms of a goods list, a commission percent, start and end payment dates, and an expiry or delivery date has no matching accessors. I do not want to rename the fields, because the serialized names are what the backend expects. So I am adding thin alias accessors that read the existing fields directly or hand off to the existing setters.

The mapping is: goods list to items, commission and percent to frontMoneyPercent, start to frontPayAgreeDate and timeFront, end to endPayAgreeDate and timeEnd, and both expire and deliver to inHouseAgreeDate and timeHouse. Routing through setFrontMoneyPercent, setInHouseAgreeDate and the other setters keeps any logic in them in one place. setPercent and setGoodsList are the exceptions: they write the fields directly.

Edge cases to check:
- setCommission takes an Integer. If setFrontMoneyPercent takes a primitive, a null commission would fail when it is unboxed, so I need to look at that signature and at what callers pass.
- getCommission returns an int, which does not mirror the Integer setter.
- Deliver and expire share the same fields, so whichever is set last wins.

A test should set each alias and check that the underlying field changes. It should also serialize the object and confirm that the JSON keys are unchanged.